The notice row for podcast rewards loads the episode cover through an image-loader entry point with its own parameter names. Other rows use a different one, so each looks slightly different. It should use the same loading call as the sibling notice rows, keeping the placeholder and the podcast-cover fallback, so that covers behave the same across the notice list.

Right now `bindEpisode` in `NoticePodcastRewardViewHolder` calls `ImageLoader.load2`. It passes the context, the `notice_image` view, the episode's mini cover URL, `placeHolderResId` set to `cover_default`, and `podcastUrl` set to the podcast summary's mini cover. The sibling notice holders (chat, recommend-reply, reply-to-reply, emoji) are being moved to `ImageLoader.load`, which takes `placeholder` and `backupUrl`. This row should move with them so every notice cover goes through one call.

I keep the same arguments: the episode cover first, `cover_default` as the placeholder, and the podcast cover as the fallback when the episode has none. The title text and the click behaviour stay as they are. Probably `load` picks `backupUrl` in the same way `load2` used `podcastUrl`, but I still need to check that in `ImageLoader` before I rely on it. A check worth doing is an episode with no `cover_image` and a podcast cover present, which should show the podcast art. With both covers missing, it should show the placeholder.